The server calls the lobby "로비", but clients know it by the name "대기실". So the user-list broadcasts, the chat routing by room id, the room-list message (452) and each player's info string all use a name the client doesn't recognize. The server should use "대기실" everywhere it names the lobby, so that clients show it correctly and match on it.

In `Lobby`, the lobby's name is written as the literal "로비" in several places. It goes to `broadcastUserList` when a player joins and when one is removed. It is the room id that the chat-sending code checks to decide whether a message goes to everyone in `chatList`. It also begins the 452 room-list message, as "로비 (참여인원: N)", with a trailing comma when rooms exist and without one when they don't. `GServerPlayer.getPlayerInfoMessage` separately returns "로비,대기중" when the player has no room. Clients expect "대기실", so each of these has to change together. If any one is missed, the client and server disagree: a lobby chat carrying "대기실" would fail the equality check and not be broadcast.

I could pull the name out into a shared constant. For now I'm keeping it a minimal string replacement across both classes, matching how the code already inlines it, and checking every occurrence. The "참여인원" formatting and the room and user counts stay exactly as they are. A test should pin down the exact 452 line a lone player receives, "452|a|1|1|대기실 (참여인원: 1)", so a regression in the name or the format is caught. The existing lobby test can assert that instead of just consuming the line.